The markup tag table quietly accepts "bluetooth" and "chart" as extra names for the Bluetooth scanner and curve chart widgets, so a page using them gets a widget even though only "bluetoothscan" and "curvechart" are meant to be recognised. Only the proper tag names should map to widgets. Unused attribute id constants that duplicate the attribute table should also go.

Today the TAGS table maps both "bluetoothscan" and "bluetooth" to TAG_BLUETOOTHSCAN, and both "curvechart" and "chart" to TAG_CURVECHART. The two short names look like leftover aliases, and "chart" is generic enough to catch markup that was never meant to be a curve chart. I want the table to end with the "curvechart" entry and hold one name per tag. I am not adding a rename or a warning path; the lookup should simply not know the aliases. I still need to check what the parser does with a tag name it does not recognise, and grep the bundled pages for the alias names, because any page using them will stop showing the widget.

HtmlConst also declares ATTR_NAME, ATTR_VALUE, ATTR_TYPE, ATTR_HREF, ATTR_LINK, ATTR_ONCLICK and ATTR_ID, whose numbers are already written as literals in the ATTRS table ({200, "name"} and so on). I am dropping them and keeping ATTR_TARGET at 234. Before that I must search the project for references, since any caller would fail to compile. A test should show that a page with a "chart" element no longer builds a curve chart while "curvechart" still does.